In the ringtone list with ads mixed in, rows after the first ad block map to the wrong ringtone: the wrong item is shown or acted on. Also, the play/download placeholder icon sometimes stays missing on rows that are not downloaded. Both should behave correctly.

The method that turns an adapter position into a data index subtracts the number of ads before the position with `(position - 1) / AD_DISPLAY_FREQUENCY + 1`. The comment above it gives the intended mapping for F = 5: position 2 to index 1, position 6 to index 5, and position 8 (after the ad at 7) to index 6. The current formula gives 1, 4 and 6, so position 6 is off by one. Each ad cycle is F items plus one ad, so the divisor has to be `AD_DISPLAY_FREQUENCY + 1`. With that, all three examples in the comment hold. Afterwards `categoryRows()` is still subtracted as before. A test should check these exact positions and cycle boundaries such as 7 and 13. The count of ad slots and the reverse mapping probably need to agree with this cycle length too, and I should check them.

In the not-downloaded branch of the bind code, the label text is set to the download string and `img_download` is set visible again, and `img_percent_place_holder` gets the `play_setringtone` drawable. Its visibility is never restored, though. Another state probably hides it, and a recycled view carries that hidden state over. The fix is to make it visible with `doVisible()` before setting the drawable.